Expressions where a plain operand sits directly before a connector and a parenthesised group, such as "A or (B and C)", convert to the wrong prefix form. The operand "A" is not treated as an operand, and the connector ends up as the leading text rather than "or". These inputs should convert correctly for or, and and xor, just as "(A) or (B)" already does.

When a token holds "(" but does not start with it, the text before the parenthesis goes onto _operators as one string, so "A or (" pushes "A or ". Later, a connector that ends with or/and/xor but is not exactly that word gets cut to operator.substring(0, lastIndexOf(...)). That keeps the leading text "A " and throws away the operator. Also, "A" never reaches _operands, so the operand count is off too. The fix has two parts. When the token is parsed, I trim the text before "(" and, if it still holds a space, push everything before the last space onto _operands. Then in the cutting step I keep the part from lastIndexOf onward, so only the trailing keyword stays. I leave the operator push as it is and let the existing cut clean it up.

Edge cases: a bare connector like "or" has no inner space, so nothing extra is pushed, and it equals OR, so it is not cut. For "A xor", the first branch skips it because of the XOR checks, and the third branch keeps "xor". I am assuming the operator string is trimmed before the endsWith checks, as the comment says, and I still need to confirm that. A test should pin down "A or (B and C)" plus the and and xor variants, and check that "(A) or (B)" still gives the same output.